The screens that block repeated clicks re-enable clicking after a short delay, but that delayed reset runs on a background timer thread, and each call starts another such thread that nothing stops. The reset should happen on the main thread after the same delay, without leaving stray threads behind.

Today onReleaseView in MySourceActivity calls new Timer().schedule with a MySourceClickResetTask and a 500 ms delay. Every call creates a fresh Timer, and with it a worker thread that nothing cancels. The reset then runs on that worker thread, not on the UI thread. As the comment says, onReleaseView is also rerun from onResume after a recheck, so each call schedules another reset and spawns another Timer. The same pattern appears in several other activities, with delays of 200, 500 or 1000 ms.

I'll post the same task with new Handler().postDelayed and keep each delay unchanged. This only compiles if the reset task classes are Runnables, which TimerTask already is. A no-argument Handler binds to the calling thread's looper, so I need to confirm that onReleaseView, onShow and onPageFinished2 are always called on the main thread. It is also worth checking that each task holds its activity weakly, because a pending post can fire after the activity is destroyed. I'll drop the unused java.util.Timer imports. A test, for example one that advances the main looper, should confirm that the reset fires on the main thread only after the delay.